On the free-reading play screen, pressing 播放 can leave the screen stuck. If the reading's recording file has been deleted from the phone, a toast says the file is missing. The background music still starts, and the play button stays hidden, so the user cannot try again. If the screen was opened while the server was down, its sound details never load, and 播放 should simply do nothing instead of hiding the button. A failed or aborted download should also not leave music playing. The screen should always be recoverable.

Right now the click handler for read_btn_play in N_FreeDomRead_Play_Activity hides btn_play, calls play(), and only then calls getSound() to start the background music. When the recording is missing and readBook.getSer_id() is 0, play() shows the "文件不存在,或者已经损坏,请重新录制~" toast and stops mPlay_new. But getSound() runs after that stop and starts the music anyway. Nothing shows btn_play again either, because only the completion callback does that. The result is music with no reading and no button.

The cleanest fix is to reorder the calls so getSound() starts the music first and play() can stop it. In the missing-file branch I will also make btn_play visible again. I could add a guard inside getSound() instead, but play() already decides whether the file exists, so letting it undo the music keeps that decision in one place. In the handler's download-ended branch and in case 11, the network-error branch, I will also stop mPlay_new. That way a download that fails or ends does not leave music running while the progress dialog closes.

There is also the case where the screen was opened while the server was unreachable. The sound lookup then fails and `audio` is probably still null. Pressing play would hide the button and try to play nothing. A plain early break when audio is null keeps the button visible and does nothing, which matches "nothing to play". I should check that audio really is only set by a successful lookup.

For tests, the existing FreeReadingTest play test can stop the server before building the activity. It then waits for DialogUtils.progressDialog to clear, clicks 播放, and asserts the button is still VISIBLE. It restarts the server in a finally block. A new test records a reading, names it, adds background music 1, and saves it. It then deletes the saved file, opens the play screen, and clicks play. It should assert the missing-file toast, that mPlay_new is not playing, and that the button is visible again.